The sign-in subsidy screen's tab bar depends on the tab adapter that belongs to the zero-goods screen, which also serves the coupon and purchase-order screens. The sign-in tabs should have their own adapter. That way changes to one screen's tabs cannot break or restyle the other screen's tabs.

Right now SignHomeActivity builds its CommonNavigator with `new TabTitleAdapter(this, tabs)`. TabTitleAdapter is documented as the zero-goods tabs adapter. Its constructors accept only ZeroGoodsActivity, MyCouponActivity and MyPurchaseOrderActivity, and each one picks a ViewPager2 from that activity's binding. A tapped title calls `pager.setCurrentItem(index)`. It hard-codes title colours #666666 and #333333 and a #FF4141 wrap-content line indicator. SignHomeActivity is not one of those constructor types, so this call site cannot keep using it.

I could add yet another SignHomeActivity overload to TabTitleAdapter. That would tie the sign-in tabs to the zero-goods styling and grow a class already overloaded per activity. Instead I point SignHomeActivity at a dedicated SignHomeTabAdapter that takes the activity and the tab list. The local variable name and the `setAdapter`/`setNavigator` wiring stay the same. The import also needs swapping. A check should confirm that tapping each sign-in tab moves the sign-in pager to that index, and probably that getCount handles a null tab list.